Toasts raised through the screen's doToast helper, in both the short and the long form, need to show with the app's own PopToast pop animation rather than the platform's default window animation, so they match the rest of the app's feel. The feedback test should check that a toast's window layout carries that animation style, so the requirement cannot quietly regress.

FeedbackTest's toast test currently checks only the texts that TestServer.toasts reports and that they expire after the idle periods. It says nothing about how the toast window looks. The requirement is that a toast's window uses R.style.PopToast for its windowAnimations. Since the toast view gets attached through the window manager, the most direct check is to read it back there. I pull the ShadowWindowManagerImpl out of screen.getWindowManager() with Shadow.extract, take the last view in getViews(), and compare the windowAnimations field of its WindowManager.LayoutParams with R.style.PopToast. That needs imports for Shadow, ShadowWindowManagerImpl and WindowManager.

Taking the last view assumes the most recently added window is the "long" toast. That seems fine because the assertion runs right after both doToast calls and before the looper advances. It only checks that one toast, though, so the short one is covered only if both paths share the code that sets the style, which I still need to confirm. The check also depends on the toast's layout params being a WindowManager.LayoutParams when it is attached, and I should verify that in the ToastUtil path. The timing assertions that follow stay as they are.